Style setup across the app passes raw magic numbers like -1.0F and -2f as widths and heights. The code only reads clearly when a comment happens to explain it. Layout sizes should say plainly that they match the parent or wrap the content, so readers and maintainers need not decode sentinel values.

In DefaultOrderDetailPositionMessagesController.assemble, the container's LinearLayoutStyle gets setWidth(-1.0F). The comment above it only says the value is handed to the style as it stands. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the -1.0F is really match-parent in disguise. Several other styles and controllers write the same literal, sometimes as -1, -1f or -1.0f, and one uses -2f for wrap. I want every one of them to use the named framework constant.

The constant is an int and setWidth takes a float here. The int widens implicitly to -1.0F, so the value reaching the style does not change and neither does the behaviour. That lets me drop the now-redundant comment. Each file that does not already import android.view.ViewGroup needs that import. I'm not adding a project-level alias, because the framework constant is already what the layout code means. No new test is needed beyond checking that the resulting widths stay -1.